The repository calls used for adding or deleting in GuestTrendViewModel now return the full server response envelope, not just the payload. The local Observable in that method is still declared with the old unwrapped type. The view model has to compile against the new return types and keep its single add/delete flow.

This method picks between an add call and a delete call based on isAdd. It stores the chosen call in one local Observable, declared as Observable<Object> and initialised to null, and the shared subscription pipeline below consumes it. The repository methods behind both branches probably now return Observable<BaseResponse<Object>>. Assigning either result to Observable<Object> no longer compiles, because Java generics are invariant. I could map each call down to Object before assigning it, but that would drop the envelope that the wider change is clearly trying to keep. The sibling view models handle the same situation by retyping their locals to BaseResponse<...>, so I'll do the same and import me.goldze.mvvmhabit.http.BaseResponse.

Both branches have to produce the same wrapped type, or the shared variable won't typecheck. Whatever the pipeline does with each emitted item also needs a look. A consumer that treated the item as the bare payload must now read it through the BaseResponse. Compiling the file settles the types. A test should confirm that both the add and the delete path still reach the success handling.